When a push message of type 19 (a member's profile changed) arrives, the receiver always reports user id 0 to the background service. The service therefore cannot tell whose profile changed. It should get the id of the user whose data changed, so the correct profile can be refreshed.

At present, in onReceive, the CTYPE_19 branch calls processUserInfo(0). So the Intent sent to ReceiverService with ACTION_USERINFO_UPDATE always carries "id" = 0, and a comment in processUserInfo even records that the id from onReceive is always 0. The push payload already holds the affected user under the "sid" key. I'll read it with jsonMsg.optLong("sid") and pass it through. I'll also update the comment in the branch and remove the one in processUserInfo that is no longer true.

optLong returns 0 when "sid" is missing. So an older payload without it still sends 0, which matches today's behaviour. Whether ReceiverService handles a non-zero id correctly, and still handles 0 as before, still needs a look. That may mean more changes there. A test should send a type-19 message with a known sid and check that the service intent's "id" extra equals it. It should also check that a message without sid still sends 0.